The test support rule's teardown shuts down WorkManager's executors whenever WorkManager is initialized. This reaches into WorkManager's internal executors and can break later tests in the same run that still rely on WorkManager. Teardown should stop only the resources the rule owns: the mock server, the Volley queue and the coroutine dispatchers. It should no longer touch WorkManager.

In `after()`, SdkTestSupport stops the server and, if a VolleyManager instance exists, stops its RequestQueue through reflection. Then, when `WorkManager.isInitialized()` is true, it takes the WorkManager configuration for `DriveKit.applicationContext` and calls `shutdownNow()` on both `configuration.executor` and `configuration.taskExecutor` wherever they are ExecutorServices. Last, it shuts down Dispatchers. The WorkManager step causes trouble because those executors belong to WorkManager, not to the rule. Killing them leaves a WorkManager singleton that looks initialized but runs on dead executors, so work enqueued later could be rejected or never run. I'm dropping the block entirely rather than guarding it more tightly, because the rule has no clean way to know whether it created those executors.

With the block gone, the `WorkManager` and `ExecutorService` imports become unused and have to go. Nothing else in the teardown changes. A test should run two WorkManager-dependent tests back to back under this rule and check that the second still executes its work.